The wrapper meta objects name the object they forward calls to inconsistently. ResultSetMethodsMetaObject calls it `result` and ColumnPropertiesMetaObject calls it `column`, and a few names elsewhere are misspelled or vague. I want these names to be uniform and clear so the forwarding classes read the same way and are easier to maintain.

ResultSetMethodsMetaObject keeps a QueryResultMetaObject in a field called `result`. Its method demux sends index 0 to getColumns and index 1 to close, which returns null, and throws IllegalStateException for any other index. The field name makes it sound like the object holds a query result. In fact the class only exposes a subset of ResultSetMetaObject's methods and passes each call on to the QueryResultMetaObject it holds. The sibling ColumnPropertiesMetaObject has the same problem with its `column` field. Naming both fields and constructor parameters `delegate` states the role directly and makes the two classes line up.

This is a rename only. The field stays private and final, the constructor signature keeps its type, and the switch logic is untouched. Nothing outside the class should be affected. I am also fixing the `constuctors` typo in QueryMetaObject and renaming `ip` to `process` in TypeDescriptionRuntimeMeta. No new tests are needed. Existing tests should still show index 0 returning columns, index 1 closing and returning null, and other indices throwing.